The month calendar grid comes out wrong: its cells are laid out by the number of week rows in the month when they should follow a fixed seven-day week. Mood icons inside day cells also look cramped because they use the screen-wide horizontal padding. Both should look right in every month.

In monthCalendar, `rows` is passed as the second positional argument to MoodCalendarContent. That argument probably means the days-per-week count, not the number of week rows, since the other arguments (firstDayIndex, firstSpacing + lastDayIndex, lastDayIndex) describe positions within a weekly grid. The grid is therefore probably sized by the month's week count, which changes from month to month and is usually not seven. I mean to pass a literal 7. I should confirm what that parameter means in MoodCalendarContent and check whether `rows` is still used anywhere, or only computed.

moodRows shows at most four moods as a 2x2 LazyHorizontalGrid inside a BoxWithConstraints. That box is padded with LocalDimensions.current.horizontalPadding, which is really a screen-edge value and is too large for a small day cell. I plan to give the dimensions class its own mood-image padding entry and set it in every dimensions instance. A test or screenshot check should show seven cells per week across months of different lengths, and a four-mood 2x2 block that still fits inside its cell.